The contact list screen accumulates entries. Each time a friends response arrives, its friends are appended after the rows already held, so reloading or refreshing shows duplicated contacts. Each new response should replace the displayed contacts so the list matches the server's current friends.

In ContactListFragment, the response handler takes friendsJson.getVariables(), gets the friends list and, for each friend, builds a map with userName and userIcon and adds it to list. The comment there says outright that list is a field, so entries persist across responses handled by the same fragment instance. Nothing empties it, so a second response stacks its rows on top of the first. The "1".equals(getNeedMore()) check discards its result, so nothing here appends pages. That makes replacing rather than merging the right behaviour.

I will call list.clear() right after reading the variables and before the isEmpty check. That way an empty response also clears stale rows instead of leaving the old ones behind. Clearing is simpler than deduplicating by username, which would still keep friends that were removed. The comment needs updating to match. I still need to check whether the adapter is notified after the loop. A test should deliver two responses and assert that only the second one's rows remain, and that an empty response leaves the list empty.